The surah list screen in the translation section is out of step with the rest of the app. Other screens now take the surah entity from the `entity` package and open the translation database through `getDatabase`. This screen still uses the old `model` package and the old `getInstance` accessor. It also refreshes its adapter through an unclearly named `j()` call. The screen should build against the current data layer, and its list should still refresh correctly on load, while searching and when the search is cleared.

This screen loads chapters from `ChapterDao` into `filteredSurahs` and shows them through `surahAdapter`. It re-renders the list in four places: after the initial load, when the search text is cleared, when a numeric filter is applied, and when the full list is restored. Each of these calls `j()` on the adapter. The name gives no hint of its purpose, but it sits exactly where a full data-set refresh is needed. The screen also imports `Chapter` from `model` and gets the database through `AppDatabaseTranslation.Companion.getInstance`. The bookmark screen, the bookmark adapter, the verse adapter and the verse screen now use `entity` imports and `getDatabase`, so this file is probably the one still pointing at the old names.

I will switch the import to `entity.Chapter` and the accessor to `getDatabase`. I will replace each `j()` with the standard `RecyclerView.Adapter.notifyDataSetChanged()`, as the other screens now do. I could keep a custom refresh method on `SurahNameAdapter`, but that would leave one adapter with its own private refresh while every other one uses the framework call. I also considered finer-grained notifications. A filter swaps the whole list, so a full refresh matches what the code already does.

The filtering logic stays as it is. It parses input of up to three characters and filters on 1 to 114, and the toast text is unchanged. `SurahNameAdapter` and `ChapterDao` still need a check that they take the `entity.Chapter` type, or the build will break there instead. A test should load the screen and confirm that all surahs appear. It should then type a valid number and confirm that the list narrows, and clear the field and confirm that the full list returns.